Reading and writing an audio cache map file is repeated in four places: the loader, the saver, the updater service and the tests. Each one opens the app's internal file itself, wraps it in buffered data streams and calls the map's serializer. The copies already differ, and the test writes without a buffer. One shared way to load and save a cache map by filename is wanted, so the format and stream handling stay consistent.

Today AudioCacheMap offers writeTo(DataOutputStream) and readFrom(DataInputStream), so every caller builds its own try-with-resources stream chain. AudioCacheLoader and AudioCacheUpdater wrap openFileInput in BufferedInputStream and DataInputStream. AudioCacheSaver and the updater wrap openFileOutput with MODE_PRIVATE. The tests write through a plain DataOutputStream with mode 0. I'll give the map a static load(Context, filename) that creates a map with no listeners and reads it, and a save(Context, filename) that takes a snapshot and writes it, with the stream handling inside the map. I'm not offering a stream-level helper as well, because no caller needs one; every call site has a Context and a filename.

The error contract has to hold. A missing file must still surface as FileNotFoundException so the loader can report FILE_NOT_FOUND and the updater can fall back to a fresh empty map. Bad magic, a negative count or an unknown status stays an IOException. The updater's catch needs rearranging so the empty map is only created in the not-found branch. In the test, I'll switch to save and load so it goes through the same path as the app. It should still pin down that a saved map round-trips: after the service finishes, loading the cache file marks the key as cached with status DOWNLOADED.